A Bingkisan (gift package) crashes the app when it is passed between screens if its ID, price or maxQty is missing, for example when the server omits one of these fields. These fields need to survive parcelling when they are null, arriving on the other side still null rather than crashing or turning into a made-up number.

Right now writeToParcel writes ID and maxQty with writeInt and price with writeDouble. The fields are probably boxed Integer and Double, since the constructor assigns readInt and readDouble results to them and the fix relies on boxing. If any of them is null, auto-unboxing in writeToParcel throws a NullPointerException before that field is written. priceOld already handles null by writing -1 and reading any negative value back as null. That trick works for a price, but ID and maxQty have no value that can safely act as "missing", so I won't extend it to them.

Instead I'll use writeValue and readValue for ID, price and maxQty. Each value gets a type tag and null is stored as its own case, so the class needs no sentinel. The read order must stay exactly in step with the write order. priceOld keeps its current handling, so everything written before and after these fields stays in line. A test should parcel a Bingkisan with null ID, price and maxQty, and another with real values, then check that each field comes back the same.